Custom saved data registered through CompatSavedData is tagged with the map-data data-fix type. So when a world is loaded, the game runs map-data upgrade rules on files that are not maps at all. That can corrupt or reject our data. Our saved data should be stored and loaded without any vanilla data fixing applied.

Both factory helpers in CompatSavedData build a SavedDataType from the id, the factory and the codec. Right now they pass DataFixTypes.SAVED_DATA_MAP_DATA as the data-fix type. Vanilla uses that type for map item data, so the DataFixer probably treats our compound as a map when it upgrades older saves. Our data has nothing in common with maps, so borrowing that type is wrong. No other DataFixTypes entry fits arbitrary mod data either.

My fix is to pass null in both places, which tells SavedDataType that no data fixing applies. That also leaves the DataFixTypes import unused, so I drop it. I still need to check that the SavedDataType constructor and the storage code really accept a null fix type and skip fixing when they get one. A test should save and reload an instance through each helper and confirm the contents come back unchanged, with no error from the data-fix step.